The valuta-2 group classes each take a Form as the first constructor argument, but every class names it differently: form, parent, argForm and so on. In some classes "parent" means the Form; in others it means the owning Section. Reading or comparing these near-identical classes is confusing, and mistakes slip in easily. I want the Form argument in every one of these constructors to have one consistent name that says it is the root form, separate from the Section owner. Behaviour, slot numbers and the values passed to each child must not change.

In this class both constructors take a Form named form. The single-name constructor passes it through this(...) with a null String[] and then sets name to a one-element array. The array constructor hands it to super and then to every child it builds. That covers twelve Attr instances at slots 152 to 163, plus a Field__StandardPanel, two Field__StandardString and a Field__StandardBitBtn at 164, 167, 170 and 173. The code works. The trouble is the naming across the sibling classes. In the BBOLIGSPARINGFORUNG group the Form is called parent and the Section is owner. In the BFASTEIENDOMUTLEUTL group, parent is the Section and the Form is form. In the BANDELAVBOLIGSELSKA group it is argForm. So the same word points to different things in classes that are otherwise line-for-line alike.

I am giving the Form argument the same name, formRoot, in every one of these classes. The name says the object is the form at the root of the tree, and it cannot be mistaken for the Section that owns the group. I am using one name everywhere rather than keeping each class's local style. The whole value of these files is that they can be compared side by side, and a shared name makes real differences stand out. Those differences include the UsedField default (1027 here, 6 and 1040 elsewhere), whether a Bool attr gets an explicit 0, and the field order and which Cache field group is used.

I am leaving the Section parameter names alone, even though they vary too (section, owner, parent, argBase). Renaming them as well would touch each class's parameter lists and its this(...) and super calls. The confusing overlap only comes from "parent" sometimes meaning the Form, and once the Form has its own clear name that overlap is gone. The String and index parameter names also stay as they are.

The rename has to be complete inside each constructor. That means the this(...) call, the super call and every child constructor call. I need to check whether Group or one of its parents has a field called form. If it does, a single use I miss would quietly compile against that field instead of failing, and the child could end up with a different Form, or null if the field is not set yet during construction. A missed use of parent in the BFASTEIENDOMUTLEUTL class would compile against the Section parameter only if the types matched, which they probably do not. A leftover use of argForm or parent where it was the Form would fail to compile, which is the safe outcome. So the careful check is for names that could still resolve to something else.

The other GotoValuta2 groups in the project need the same treatment so the naming is uniform everywhere. I will also look over the comments around each constructor. The ones here talk about the null-name delegation and the slots buildRef fills after each field (165–166, 168–169, 171–172, 174–175). They do not mention the parameter name, so they can stay as written.

For testing, compiling is the main check. Beyond that, a test should build this group with a known Form and check that every entry in subNode is tied to that same Form instance. It should also check that the attr indices stay 152 to 163 and the field indices stay 164, 167, 170 and 173. Finally it should confirm that the single-name constructor still leaves name as a one-element array holding the given string.